Survival's rest between plays runs on the main count-down, which other things also start and reset. So survival's cooldown can be started or cleared by unrelated events. Survival needs its own count-down that only a survival play and the paid reset start and end.

Today GameProgress.getCooldownStart hands out the main counter for the survival quest and the extra counter for the special mission. Anything else that touches the main counter therefore moves survival's rest too, and the reverse also holds. In TimeCounterManager the extra group holds one TimeCounter in SLOT_DEFAULT. I add a second TimeCounter to that group at SLOT_DEFAULT + 1 and expose it through getSurvivalCounter. I prefer this over adding a new group, because the extra group already saves and loads its counters, so the new slot probably persists without further work. I still need to check that loading an older save without that slot leaves the counter idle and does not break.

GameProgress must return the new counter for survival, and its class comment should say survival rests on its own count-down. A test should pin three things. Playing survival starts only its counter. Starting or clearing the main counter leaves survival's cooldown alone. The paid reset should clear it.